The privacy agreement dialog shown to new users does not work. It looks up its cancel button, agree button and text view by ids that probably do not match the layout it inflates, so they come back null and the dialog can crash. The dialog must show the welcome text, keep the two agreement links tappable, and let users agree or cancel.

The builder in AgreementDialog inflates layout 2131492936 and fetches tv_cancel, tv_sure and tv_text by R.id.tv_cancel, R.id.tv_sure and R.id.tv_text. The layout probably names these views privacy_cancel, privacy_dialog_agree and privacy_dialog_content, so every lookup returns null and the first setText fails. I will point the three lookups at those ids and keep the local variable names, so the wiring below stays as it is. MessageDialog and NoticeDialog have the same problem with their own layouts, and ImageCycleViewNew's pager lookup does too, so I will fix those lookups at the same time. Each one needs its layout checked for the real ids.

The text view also calls a method named l(). The name is unclear, and it is probably meant to set up the movement method so the spans in the agreement text react to taps. I will call setMovementMethodDefault() on QMUISpanTouchFixTextView instead, and keep setNeedForceEventToParent(true). A test should inflate the dialog, check that all three views are found, tap both agreement spans, and check that cancel and agree each run their own click handler.